When the firmware upgrade dialog copies the bundled firmware image out of the app assets into the files directory, a failure partway through leaves the asset stream and output file open. After a failed copy, the code also carries on as though it had worked. Streams should always be released, and the upgrade should not proceed after a failed copy.

Right now the inner try opens the asset "fw-7688-SD-EleCloud-S1-2.000.068" and a FileOutputStream to the same name under getFilesDir(). It copies through a 1024-byte buffer and calls fos.close() at the end of the happy path. Both streams are locals declared inside the try. If open, read or write throws, the catch prints the stack trace and nothing closes either stream. The method also falls through to whatever comes after the copy, which probably expects a complete file.

I'm hoisting is and fos above the try, initialised to null, so a finally block can close each one. Each close gets its own IOException catch, so a failure closing the output stream doesn't stop the input stream from being closed. That needs the java.io.IOException import. I'm keeping the existing fos.close() on the success path. A second close on a FileOutputStream is harmless, so I'll leave that alone rather than restructure the method. I'm adding a return in the catch so a failed copy stops the flow; the finally still runs before returning. The null checks cover the case where open() itself throws before the streams exist. A test should force a mid-copy IOException and check that both streams end up closed and that nothing runs after the copy.